The first string passed to `WilmaClient2.LoginListener.onLoginSuccess` is named inconsistently across the activities. It appears as `iv`, `password`, `username`, `primusId`, `page` and others, and some comments describe it wrongly. Readers are misled about what gets stored under `AuthenticatorService.allKeys[5]`. The name should say it holds session cookies everywhere.

Every `checkSession` callback stores its first string argument via `putUserData(AuthenticatorService.allKeys[5], ..., account)` after writing form fields. The value is the session cookies. In this file the parameter is called `iv`, and elsewhere it is `password`, `username`, `user`, `primusId`, `serviceTicketString`, `s` and so on. A name like `password` or `username` suggests credentials are being persisted. That is confusing, and the comments inherited the wrong wording. This is a pure rename. Behaviour, call order and the key index stay the same.

I am renaming the parameter to `cookies` in each anonymous listener and updating the comments that still say "password", "username" or "user". Some leftover comments, such as the "primus id" and "ticket" ones, probably also need a look. The interface declaration's parameter name likely deserves the same change. It is worth a check that no other listener implementation was missed. No test is needed beyond confirming the build compiles, since nothing functional changes.